The house-selection screen's network callbacks no longer line up with the shared request handler's hooks. Its response parsing and its failure message, "网络连接失败", can go unused, or the class may not build at all. The screen should again react to the server's reply and to failures, the same way the other activities do.

In SelectHouseActivity, the anonymous request handler overrides onSuccess(String) to log the response and parse it into Resp with JsonUtil. It overrides onFailure(Throwable) to log the error and show the toast. The shared handler now probably keeps onSuccess/onFailure for its own work and hands control to handleResponse and logFailure. Because both methods are marked @Override, the old names should stop compiling once the base changes. If they did compile, they would silently bypass the base handler's logic. SetPasswordActivity is being moved to the same names, so I follow that pattern rather than adding an adapter or keeping both sets of names. The method bodies stay exactly as they are; only the names change.

Other subclasses of that handler probably need the same rename, and that still needs a check across the project. A test should show that the screen opens for a signed-in user. It should also show that a reply reaches the parsing code and that a failed request still produces the toast.